The error screen's "start a new order" path clears the cached order-selection preference stores through an unclearly named static call, `c.a(activity, ...)` from `org.kymjs.kjframe.b.c`. That name says nothing about what it does and probably does not match the kjframe API the rest of the project is moving to. Make this screen clear the same stores through the library's readable, documented preference-clearing operation. The behaviour must stay the same: the same stores are emptied before the customer-info screen opens, so a new order never starts with stale selections.

Right now `openAddOrderFragment` creates a new `addOrderCustomerInfoListViewFragmnet`. It then calls `c.a(activity, key)` eleven times, once per store: the maintenance-select items (including the `_Loacl` variant), the selected car info, the three `CustomerSelectCar` flags, the selected car item, and `addMaintenance01` through `04`. Only after that does it begin the fragment transaction. From how it is used, `c.a` with a context and a store name appears to empty that store, but the name gives a reader nothing to go on. It probably won't resolve once the project uses kjframe's normal class names.

The same swap is happening in neighbouring fragments. In the QR-return and customer screens, these calls become `PreferenceHelper.clean`, and the workbench's writes become `PreferenceHelper.write`. I'll follow that here: import `org.kymjs.kjframe.utils.PreferenceHelper` and call `PreferenceHelper.clean(activity, key)` for each store. I could instead add a local helper that loops over a key array. That would be tidier, but it would make this screen look different from its siblings, which still list the calls one by one. A plain call-for-call swap keeps this change a straight rename with nothing new to review.

The list of keys has to stay exactly as it is, and so does the order relative to the transaction. The QR-return screen also clears `QRReturnCarNumber` and `CustomerName`, but this screen never has. Adding them now would change behaviour, which is not the goal. The existing comment about `initFragment` requesting back-stack pops before this commit runs, and the transaction after it, stay as they are. The workbench fragment has a comment that still refers to `c.a`. That needs a look so it doesn't point at a name that no longer exists. Any other files still importing `org.kymjs.kjframe.b.c` need the same treatment, or the build will probably break.

A test should seed each of the eleven stores, call `openAddOrderFragment`, and check that every store is empty afterwards and that the new fragment was still added. Stores this screen doesn't touch, such as the work-state store, should keep their values.